Click handling across the app goes through several different helpers: ViewUtils.setDebouncedClick, setThrottledClick and setClickListener, plus a top-level setDebouncedClick. The names don't say clearly how they differ, and screens mix them. The goal is one consistent way to attach a click to a view, starting with the VIP screens, so that click behaviour is predictable and easy to read.

In PresentingGoddessActivity, both the collection-record text view and the back button attach clicks through ViewUtils.setDebouncedClick(view) { ... }. Other screens use ViewUtils.setThrottledClick, ViewUtils.setClickListener, or a top-level setDebouncedClick. I'm moving everything onto the single view extension onClick from com.netease.easybuddy.util. For this file the work is mechanical. Each handler becomes collectionRecord.onClick { ... } or back.onClick { ... }. I add the import for onClick and drop the ViewUtils import, which nothing here uses any more. The lambda bodies stay exactly as they are. That includes the buddyGift?.let path, where a null gift or null records list ends the click silently.

The main risk is behavioural. Switching from setDebouncedClick to onClick is only safe if onClick still guards against rapid repeat taps the way the debounced version did. I need to check onClick's implementation before relying on that. Some call sites elsewhere still use the name setDebouncedClick, imported as an alias of onClick, so there is some continuity. A test should pin down that a double tap on back calls finish once, and that a tap on the record view with an empty records list still shows the toast.